The save-queue worker and the code around it use names that do not match what they hold, which makes the merging logic hard to follow and easy to misread. The queued entry calls its playlist model a "task". The merge loop keeps its collected pending updates and its latest snapshot in locals with unclear names. Nearby, the update record speaks of "index" and "uri" where it carries a track position and a state. Several service getters and an activity helper are named after lists or playback when they return title, artist, album and filename holders or set a completion flag. Everything should be named for what it is, with behaviour unchanged.

The worker loop takes the lock, and if the queue is non-empty it drains entries whose root folder path matches the first one. It gathers each entry's pending updates into one list and keeps the newest model as the one to write. It stops at the first entry whose root folder path differs, leaving that entry at the head for the next pass. It then reloads the XML playlist, sets the merged updates and saves, all inside `PlayListModel.DATA_FILE_LOCK`. The logic is sound, but the names hide it. `QueuedTask.getTask()` returns a `PlayListModel`, not a task. `sl` says nothing about holding merged updates. `conclustask` is an unclear name for what is really the latest model snapshot. A reader has to reconstruct all of this from the loop body.

I want a pure rename, not a restructuring. I will call the field, constructor parameter and getter after the model, and name the locals for the update list and the latest model. I could fold the context into the model or reshape `QueuedTask`, but that would change the code's shape. It would also risk the careful lock/unlock pairing, where the lock is held at the top of every iteration and every exit path re-takes it before the final unlock. I leave that discipline, the path comparison and the "write even with no pending update" behaviour exactly as they are.

The same naming problem runs through the related code. `MediaSource` tags entries with "index" and "uri" kinds, but `PlayListModel` fills them with positions and states, and `applyPendingUpdates` replays them through `setPosition` and `setState`. I will rename the kinds, fields and factories to match. The kind constants keep their values 0 and 1. The `PlayerService` getters named like lists return title, artist, album and filename holders, and `MainActivity.playItemAt` only calls `setContentCompletion`. Both get honest names, and their call sites in `MainActivity` must follow. Any other caller that builds a `QueuedTask` or calls its getter still needs a look so the compile stays clean.

Since nothing should change in behaviour, the test I care about is a regression test on merging. It should queue two models for the same root folder and check that one save carries both sets of pending updates on the newer model. It should also queue a model for a different folder and check that it stays queued for the next pass. A second check should confirm that position and state updates still replay onto the right fields after reload.